The building analysis screen reads the view model's list of items through a property that no longer exposes it that way, so this screen no longer lines up with the view model it depends on. It should read the list through the view model's accessor. Nothing the user sees should change: the adapter is populated and the list scrolls to the top as before.

Today the activity reaches into `viewModel!!.dataList` in two places. It hands the list to `EsBuildingAnalysisAdapter` when building it, and it checks `isNotEmpty()` before calling `scrollToPosition(0)`. The companion changes in `PlanInfoAdapter` move from property access (`houseTypeImgs`, `tagList`) to explicit getters. That suggests the model and view-model classes are switching to getter methods, and that direct property access is probably no longer how these types are meant to be read. I call `getDataList()` at both sites so the activity matches.

I keep it a straight accessor swap. The adapter has to receive the same list instance the view model later fills, or the `pageNext` redraw would update a list the adapter never sees. So I don't copy the list, and I don't touch the ordering of `selectedIds` or the attach step. The other callers of `dataList` across the project still need a look. A test should confirm that the adapter shows the view model's items and that the scroll-to-top happens only when the list is non-empty.